The startup task bodies read poorly. Every local is declared as Object, so each use needs a cast back to its real type. Raw RuntimeValue is used without a type argument, and enum constants are looked up by string. These classes serve as readable reference for what a build step does at startup, so they should look like normal, idiomatic typed Java with the same behaviour.

Right now deploy_0 in HttpSecurityProcessor$initBasicAuth935851454 fetches the VertxHttpConfig and VertxHttpBuildTimeConfig mappings from SmallRyeConfig into Object locals. It builds an HttpSecurityRecorder with a raw RuntimeValue and has to cast the build-time config back to VertxHttpBuildTimeConfig. It then casts the recorder to call basicAuthenticationMechanismBean before storing the result under "proxykey60". The casts exist only because the locals are declared as Object. Declaring each local with its real type lets the casts go, and RuntimeValue<> can infer its type argument. The config keys, the proxy key and the call order all stay as they are.

The same cleanup applies across the sibling startup tasks: VertxCoreProcessor, TlsRegistryProcessor and the others. Some locals used only once, such as ignoredKeys and arraylist, I inline. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. Imports left unused, such as Set and List, come out. Values read from context.getValue still need casts, since that call returns Object. In this file the only behaviour point is that "proxykey60" still gets the basic auth mechanism bean, which a compile plus the existing startup tests should confirm.